The ToastUtil calls across our list fragments pass a bare 0 as the duration argument. For example, MyOrderFragment does this for the "interface problem", "arrived at top" and "arrived at bottom" notices. Nobody reading the code can tell what that 0 means without knowing Android's constants, and it hides the intent that these messages are meant to be short. We want every such call to state its duration clearly, using the platform's own named value, with no change to how long the toasts stay on screen.

In MyOrderFragment, four places show a toast through ToastUtil.showMsg_By_ID with a literal 0 as the last argument. onTaskComplete does it when the result is null, and again when an empty "Results" array comes back past page 1. onPullDownToRefresh does it on page 1, and onPullUpToRefresh does it when isLasPage is set. ToastUtil probably forwards that integer to Toast as the duration. Android's Toast.LENGTH_SHORT is 0, so the literal already means "short". It is just unreadable magic.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so behaviour stays the same. A new constant inside ToastUtil would be another option, but the platform constant is what readers already know, and the parameter probably maps directly onto it. The same pattern exists in MyBiddingFragmentList, MyCheckOrderFragment, Home_ResList, Company_ResList and SaleFragment. Home_ResList and Company_ResList also have showMsg_By_String calls and the jiazaichenggong success toast. I'll update all of them together so the codebase is consistent, and I'll search for any remaining ToastUtil calls with a literal duration elsewhere. I'm leaving the fields, the paging logic and the isLasPage spelling alone. This is purely a readability change.

There is no real edge case, since the substituted value equals the old one. I should confirm that ToastUtil's parameter really is an int duration passed through to Toast and not some other code where 0 has a different meaning. A test, if any, would only assert that the toasts still appear with the short duration. Mostly compilation plus a quick manual check of the pull-to-refresh notices is enough.